Several small faults in the synced media player track need fixing. Fixed-width strings come out one character short when the input is too long, though padded ones reach the full width. Once playback runs past the media's end, the finished callback fires again on every update, and the sync logic keeps running and may seek. Downloaded-chunk records also pile up for tracks whose records are never pruned. The wanted outcome is exact-width strings, a single end-of-playback notification with no further seeking, and chunk records kept only where they get cleaned up.

The fixed-width helper has two branches. When the input is no longer than desiredtrMinSize, it pads with underscores until the length equals desiredtrMinSize. When the input is longer, it takes substring(0, desiredtrMinSize - 1), which yields one character less than the width the padding branch produces. That is an off-by-one. Truncating to desiredtrMinSize makes both branches agree. A test should check an input longer than the width, one shorter, and one exactly equal, and each should come back at exactly desiredtrMinSize characters.

In updateTimeSyncedPlayback, when mediaDurationMS is positive and the playback time exceeds it, the code sets playbackFinished and calls mainActivity.PlaybackFinished() every time, and the existing comment admits this. It then falls through to the rest of the update, so a frame past the end can still drive seeking. I want to guard the callback with the playbackFinished flag so it fires only once, and return unconditionally in that branch so nothing past the end seeks. I still need to check where playbackFinished is cleared. A restart or a new video probably resets it, and if nothing does, a second play-through would never notify. A test should drive several updates past the duration and expect one callback and no seek.

Chunk tracking currently records every chunk with a positive media span, whatever the track type. My understanding is that only video and media chunks are pruned, so records for other track types probably just accumulate. I will restrict recording to TRACK_VIDEO and TRACK_MEDIA and reword the comment to match. Filtering here is simpler than extending pruning to track types that nothing reads. A test should confirm that a chunk from another track type is not added, while a video chunk with a zero span is still skipped.